The workbook view's controller cannot run an in-cell edit from start to finish. There is no way to begin editing the active cell, commit the typed text into it, or cancel. Once the input bar attaches its text control, the controller reports that editing is under way permanently. Undo records are collected in a list that nothing ever reads, so undo never works. Several view and tracker callers also need controller operations that do not exist yet, such as copy-mode detection, clearing ranges, and following hyperlinks. Editing, undo and these view interactions need to work end to end.

Right now the controller treats the input bar's text control as the edit. setEdit stores it in edit, and isEditing returns true whenever edit is non-null or a text object is edited in place. InputBarView calls setEdit in its constructor, so as soon as the input bar exists, the controller thinks a cell is always being edited. isEditingFormula only checks whether that control's text starts with "=". The edit format is a plain field that nothing derives from the actual text. Undo actions go into a private ObjArray. canUndo only checks that undo is enabled and this list is non-empty, and nothing ever pops or replays from it, so recorded edits are dead weight.

What's missing is an in-cell edit state that is separate from "a control exists". I'll keep that state in a small CellEditor, created lazily on first use. It holds the text, insert/overwrite mode, anchor row and column, selection, and whether it is active. isEditing then means "the cell editor is active, or a text object is being edited". startEdit seeds the text from the sheet's entry, or with an empty string when overwriting without copyContents. A null entry becomes "". A caret that is negative or past the end goes to the end of the text. If no field is passed, it uses the input bar's control, or else asks the adapter for a new text area. endEdit with accept syncs from the field and writes the text through the action's setEntry at the anchor cell. The anchor matters because the selection may have moved during the edit. If setEntry throws, I show the error and return false, and the edit stays open so the user can fix the text. moveCursor moves the selection down or right according to enterMovesDown. cancelEdit and the tail of endEdit share closeEdit, which deactivates the editor, detaches the listener and clears the text.

For undo, I don't want a second store inside the controller. The controller already has a listener mechanism, and an undo manager can simply be a listener. So addUndoAction fires the action as an event, and canUndo means undo is enabled and some listener is active. That is also why ViewUndoAction moves from Undoable to Command: the manager should see an action it can run, not an object to dispose.

The controller also becomes a FieldUpdateListener, so typing into a control that isn't editing yet starts an edit. A selection-only notification (kind 4) must not start one, or clicking or arrowing inside the input bar would open an edit. The edit format comes from the live field when it is a MultiFontTextArea and is otherwise null, so the cell formats apply.

Callers elsewhere need these operations on the controller. SelectionMoveTracker casts to Controller and calls isCopyMode (Ctrl held), then uses applyCellRangeFormat and copyCellRange on the action. InputBarView now goes through getAdapter. I'm adding moveCurExtent, isCreateMode, isControlActive, the object and hyperlink notifications, editClear, findFocus and the lock wrappers at the same time. The hyperlink handler selects a reference for kind 0, and otherwise uses java.awt.Desktop to browse (kind 1) or open a file, reporting errors through showError. I should still check that every subclass of Controller2 and every user of the old undo list compiles against this.

Tests should cover the following. isEditing is false right after the input bar calls setEdit. startEdit followed by endEdit(true, false) writes the entry to the anchor cell and leaves isEditing false. An entry the sheet rejects returns false and keeps the edit active. cancelEdit leaves the cell unchanged. A second startEdit while editing does nothing. Caret -1 and out-of-range carets land at the end. update with kind 4 does not start an edit. canUndo is false when no listener is registered.